Rescheduling local notifications is unreliable. Alarms registered beyond the first eight are never cleared. Alarms that reuse an earlier slot still fire with the old title and content. Every previously scheduled alarm should be cancelled, and each alarm should deliver its current text.

The cancel routine walks request codes 0 through 7. For each one it looks up a broadcast PendingIntent for AlarmReceiver with FLAG_NO_CREATE, so any alarm scheduled under a higher request code survives. The scheduling side builds intents carrying "title", "content" and "notificationId" extras and passes 0 as the flags. Android hands back an existing matching PendingIntent unchanged, so its old extras stay, and a rescheduled alarm in the same slot fires with stale text. Passing FLAG_UPDATE_CURRENT replaces those extras in place, which is simpler than cancelling each slot before creating it.

For cancellation I am dropping the fixed bound and letting the loop run until no PendingIntent exists for the index. That only terminates if the loop body breaks when getBroadcast returns null, so I need to confirm that check is there.

There is one edge case. If request codes are ever non-contiguous, the scan stops at the first gap, so indices should keep being assigned from 0 upward with no holes. A test should schedule more than eight alarms, cancel them, and verify none remain. It should also reschedule one slot and check that the delivered intent carries the new title and content.